The comment above the Test tab handler on the manual results screen misdescribes what happens after a stopped test when a test screen is still open. It should state the behaviour correctly so maintainers do not misread the navigation flow.

The comment above the Test tab listener says that a live ManualTestActivity is finished and restarted fresh unless the test was stopped, and that in that case "only this screen closes". That reads as if the test screen stays open underneath. As I understand the flow, a stopped test screen also closes itself when it resumes, so both screens go away. The "only this screen" wording really fits the case where no test screen exists: then this screen alone closes, whether after a stop or because results exist but are empty. I still need to check ManualTestActivity's resume handling to confirm this before I commit to the wording.

I am changing only the comment, not the listener, because the behaviour itself seems right and only the description is wrong. I will split the comment into two cases, with and without a live test screen, and keep the note that the two flags are passed on as the same extras this screen reads. No code changes, so nothing new needs a test. An existing navigation test could still cover the stopped case with a live test screen and check that both screens close.